The finance-order log tests log the agent in twice, once for the credit-card entry and once for the small-loan entry, even though both only check that a fragment's show opens the same finance-order screen. This duplicates setup and slows the suite. Both entry points should be covered in a single test, with one login, and still check the rows of each tab.

Right now FianceOrderLogActivityTest has two near-identical tests. Each one calls Host.loginAgent with the same agent credentials, then calls show on one fragment, waits for the next activity with Host.next(5000), asserts it is a FianceOrderLogActivity and checks its rows. The small-loan variant also switches the view_page ViewPager to item 1 and idles before reading the rows. The login is the costly, repeated part, and neither test depends on a fresh session. So I'll merge them into one test that logs in once and keeps the same main activity. It calls CreditCardFragment.show and checks that screen, then calls SmallLoanFragment.show from the same main activity and checks the second screen.

I'll rename the locals to cards and loans so the two opened activities stay distinct. That way the ViewPager switch clearly applies only to the second one. One edge case needs care: the second Host.next has to pick up the newly started activity even though the first log activity is still open. The LiuMallUserLogActivityTest pair follows the same pattern and should be merged the same way. The merged test still has to confirm, for each show, the activity type and that the matching fragment's rows load.